The animation graph asset sidebar in the blueprint editor only lists parameter names as a flat list, read-only. There is no way to add a parameter from the panel, and it doesn't group or explain the ones that exist. Keys and typed characters all go to the editor. I'd like a search field at the top of the sidebar that filters the parameters and adds the typed name when Enter is pressed. A standard parameter should get its proper definition, and any other name should become a custom float. Existing parameters should show grouped by category with descriptions, and missing standard parameters should be offered as suggestions.

Today the sidebar draws a dark panel and then lists its sections starting just below TOP. The sections are the opened node target if there is one, the keys of the config's "parameters" object, and the blend space names. mouseClicked claims the click for scroll dragging when it lands inside the panel. keyPressed and charTyped always return false, because the panel has no text field. Adding a parameter therefore means editing the JSON some other way. Showing bare names also tells the user nothing about what a parameter means or which standard ones are still missing.

I'll add a small field drawn at the top of the panel and keep two bits of state, the query text and whether the field is focused. A click inside the panel above TOP + 4 + FIELD_HEIGHT focuses the field. Any other click unfocuses it, including clicks outside the panel, so typing goes back to the editor. When the field is focused, the click shouldn't start a scroll drag. The list then moves down by the field's height plus two pixels. I'm drawing the field directly instead of using a vanilla EditBox widget because the sidebar is not itself a Screen with children. It gets its events forwarded one by one, so a tiny hand-rolled field fits the existing forwarding methods better.

While the field is focused, keyPressed consumes every key so the editor's shortcuts don't fire mid-typing. Enter and keypad Enter add the trimmed query, Backspace drops the last character, and Escape releases focus. charTyped appends the character. Adding a parameter goes like this:
- Fetch the session entry, creating the "parameters" object if it is absent.
- Ignore blank names and names that already exist.
- Take the definition from AnimationGraphInputParameters.standardParameterObject() when the name is standard; otherwise use a float with default 0.0.
- Push the config through SparkAnimationGraphBlueprintEditorSession.updateConfig, mark the blueprint state dirty so saving picks it up, and clear the query.

Sections become richer. Parameters are sorted and filtered by the query through AnimationGraphParameterCatalog, grouped by category path, and titled with the localized group path. Each row carries its description, which gets the parameter's JSON object when it is one. Below them, standard parameters that are not yet present and that match the query case-insensitively are listed as "+ name" suggestions. That block only appears when it is non-empty. Blend spaces stay as they were. The catalog helpers (sortedNames, categoryPath, localizedGroupPath, localizedDescription, localizedStandardDescription) are new work outside this file. They need to exist with these shapes, and the "search" and "suggestions" translation keys need entries too.

Edge cases:
- Typing with the field unfocused must leave input with the editor.
- Backspace on an empty query is harmless, since dropLast handles it.
- A duplicate name does nothing, and the query stays so the user sees it wasn't added.
- Scrolling still offsets the list but not the field, which is drawn at a fixed position.

The test drives the real path. It spawns a blank NPC, opens the basic editor, presses the animation graph button, and loads the blueprint. It then clicks at (20, 34), which falls inside the field band (TOP is 26 and the field ends at 42), types "lean_amount", and presses Enter. It asserts the session config now holds lean_amount with type "float". That pins the focus hit area, the key routing from the blueprint screen, and the session update. It probably relies on lean_amount not being a standard parameter, or on a standard one whose type is float; that should be checked.